Visibility calls in the FD application history adapter, and in similar spots across the app, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean. The wanted outcome is code that names the visibility state it sets, with no change in behaviour.

In FdApplicationHistoryAdapter, the bind logic shows tvFDStatusChangeOption only when the model's status equals "1" and hides it for every other status. Both branches matter because rows are reused, so a recycled row has to be reset. Today it does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up elsewhere, sometimes with a comment spelling out that 0 is VISIBLE and 8 is GONE. I would rather name the constants than keep explaining numbers in comments.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. I'm not using INVISIBLE, because GONE is the current value 8 and it also releases the layout space. The change is purely textual, since the constants resolve to the same ints. The sibling files need the same treatment, including comparisons like getVisibility() == 0, and any comments that explain the numbers should be trimmed. A test could bind a status "1" item and then another status to one holder, and assert VISIBLE and then GONE.